The content label in BaseConfirmDialog is named `contentView2`. That name is easy to confuse with the dialog's root `contentView`, and the private setup method is named `initViews2`, which tells a reader nothing. Subclasses such as ProtocolAlertDialog read the label directly and inherit the confusion. Both should get clear names, and the dialog should behave exactly as it does now.

Right now `initViews()` only delegates to the private `initViews2()`. That method looks up the content, yes/no and title TextViews from `contentView` and then applies the configured text. Because of the naming, `contentView.findViewById(...)` is assigned to `contentView2`, so the root view and the message TextView look almost the same on the page. This is a readability problem, not a behaviour bug. I'll rename the field to `contentTextView`, which says it is a TextView holding the message. I'll rename the private method to `setUpViews`. I could inline it into `initViews()`, but I'll keep it as a separate method and only give it a meaningful name.

The field is protected, so subclasses use it. ProtocolAlertDialog sets a spannable on it and sets a LinkMovementMethod so its ClickableSpan gets taps, and those references have to change too. Other subclasses may also reference the field and still need a check. The method is private, so renaming it affects only this class. Nothing can be tested beyond compiling. A quick manual check should confirm that the content still shows when `content` is non-null and that the protocol link still responds to a tap.